The menu and page setup code is cluttered with redundant casts and boxing wrappers around plain literals. Examples are integer literals passed to DipToCurrent and Sleep, and strings wrapped in Object before going into maps or lists. These make the code harder to read and review. The code should be readable, with behaviour exactly unchanged.

In this file the toolbar item for "Aceptar" loads its icon with `_xui.LoadBitmapResize`, passing `__c.DipToCurrent((int) (64))` for both the width and the height. The literal 64 is already an int, so the cast does nothing and only hides the real argument. The same pattern shows up in the other pages. There are `(int) (0)` arguments to Sleep, LogImpl and `_jumptoitem`, a `(float) (100)` argument to PerXToCurrent, and `(Object)(...)` wrappers on Put, `_add` and WaitFor. These all widen or box implicitly in Java, so removing them keeps the same overloads and the same values.

I am only dropping casts where the operand is a literal or already has the target type. Casts that truncate a double, like the `(int)` around the `/(double)2` top-position math, must stay, or the code fails to compile or behaves differently. The icon stays at 64 dip square with its aspect ratio kept. A check should show that the pages still compile, and that icons and item layouts render at the same sizes as before.